The base activity's loading-indicator methods have misleading names. The method that shows the dialog is called showLoading2, and the one that only dismisses it is called checkAndRequest, which suggests a permission check. Callers can't tell what they do. Give them names that state plainly that they show and hide the loading dialog.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and swallows any exception. showLoading2 inflates the loading layout and reuses the single dialog. Neither name says this. "checkAndRequest" reads like a permission call on an activity that extends DynamicPermissionsActivity, so comments across the callers keep explaining that hiding the loader "goes through checkAndRequest". I'm renaming them to showLoading and cancelLoading. I'm not adding aliases: the old names carry nothing worth keeping, and wrappers would leave both names in use.

Every caller has to move with the rename. That includes this order-detail screen's onSuccess and onError, the OTA activities' showProgress callbacks, the search activities, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog, and BaseFragment's runOnUiThread wrappers. The comments that name the old method need updating too. Behaviour stays the same. A compile of the whole project is the real check, since any missed caller breaks the build. A quick test should confirm that cancelLoading still dismisses a showing dialog and is a no-op when none exists.